The generated DAO classes, including InteractiveMapShapeDao, drive transactions through single-letter calls on the database object: b(), c(), m() and h(). Anyone reading or debugging a write path has to remember which letter begins a transaction, which one marks it successful and which one ends it. That makes the commit-or-rollback logic hard to check. The DAOs should call these operations by descriptive names, so each write method shows its transaction boundaries plainly. Behaviour must stay exactly the same, and the naming should match across all the DAOs.</reasoning_effort>

Every write method in InteractiveMapShapeDao has the same shape. The insert, insertAll, delete and deleteAll methods first call b(), which works as a guard. They then call c() to open a transaction and run the adapter call inside a try block. On success they call m() before returning, and in the finally block they call h(). So h() always runs, but m() is reached only if the adapter returns normally. upsertAll is the exception: it skips b() and wraps super.upsertAll in the same c()/m()/h() bracket, so everything the inherited method does shares one transaction. The behaviour is fine. The problem is purely readability.

I want to give the database methods descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I will rename each call site one for one. I will not restructure into a helper such as a runInTransaction wrapper. The pattern would then read differently here than in the sibling DAOs, and it would make the return of the insert result through the try block harder to compare. I also will not add the guard to upsertAll. Whether it should be there is a separate question, and changing it would change behaviour. The comment in upsertAll still refers to c() and h(), so it should be reworded to use the new names. The adapter methods i, j, e and f keep their names because this task covers only the transaction calls.

The database class has to expose these names, and every other DAO that calls the old letters has to move in the same step. That includes LocationExhibitorDao, InteractiveMapLocationDao with its setSelectedDay, and SocialMediaChannelDaoImpl. Any remaining caller of b(), c(), m() or h() elsewhere still needs a search. A test should pin down three things: a successful insert commits, an adapter that throws leaves nothing written, and upsertAll is atomic across the whole list.